The activity binding inflaters and base activities are built on short, unclear types (l_2, n_2, o_2, z_2, w_2) with a method called g. Readers can't tell these are function objects or null checks. The code should use the standard Kotlin runtime function and intrinsic types so it is readable and maintainable.

BindingInflater is a singleton function reference that turns a LayoutInflater into an ActivityMainBinding. Today it extends l_2, implements a generic m7.l_2 and exposes a method named g. That method null-checks its argument through n_2.e and then calls ActivityMainBinding.inflate. BaseActivity stores this object and calls bindingInflater.g from onCreate, so the inflater's signature has to match what BaseActivity, BaseBindingActivity and ViewBindingActivity accept. I move the whole chain to Function1 together: BindingInflater, DetailActivityInflater, the base constructors, and MainActivity's item-selection lambda and its Unit return.

BindingInflater will extend FunctionReferenceImpl and implement raw Function1. Its method becomes invoke(Object), so it casts to LayoutInflater before inflating, and the null check becomes Intrinsics.checkNotNullParameter with the same "p0" message. The class comment says the descriptor string must match ActivityMainBinding.inflate, so I leave the constructor alone. The remaining n_2 and z_2 uses elsewhere, such as in MainApplication, also need swapping, and other callers of n_2 and l_2 still need a look.

A test should pin down three things:
- invoking INSTANCE with a real LayoutInflater returns a binding;
- null throws;
- BaseActivity's onCreate sets a content view from the inflated root.